If a desk has no message templates, opening the template picker from a ticket's conversation screen shows an empty list. Pressing the picker's back button there does nothing useful and can crash the app, which leaves the agent stuck. On an empty template tree, back should simply close the picker and return to the ticket. A regression test should cover this case.

In MessageTemplateFragment the back button's click handler calls backFunction(printedList[0].key). It relies on every item in a level carrying its full path as its key, so the first item tells which folder is on screen. When the template tree is empty, printedList has no elements and the index lookup fails. No level is showing, so there is nothing to go up to. I could make backFunction accept a missing key and treat that as the root. The clearer reading is that an empty tree has no level at all, so back should leave the fragment. I'll guard on printedList.isEmpty() and call activity?.onBackPressed() in that case. The non-empty path keeps using backFunction unchanged.

For the test in TicketJobsTest, I need a desk with no templates. I'll reach into the stub backend's private "data" JsonObject by reflection and set "templates" to an empty JsonArray. Then I open ticket 12 and wait until Config.messageTemplateTree is empty, so the fragment really is built from an empty tree. I open the templates and assert that the titles list is empty. Finally I click R.id.back_button and wait until templates() returns null, which pins down that back closes the picker rather than throwing or leaving it open.